Bangumi search comes back empty. The search endpoint returns its page of results under `data`, but the app reads `result`, so searching for a season never lists anything. Searching should show the matching seasons and stop paging after the last page.

Today `searchBangumi` in `BangumiApi` is typed as `PgcResponse<BangumiSearchResultData>`. The repository checks `response.result`, and the view model's load-more path calls the API directly and takes `.result`. The web-interface search endpoint puts its payload under `data`, the way the general site responses do, so `result` is probably always null. The first page then fails, and load-more silently returns. The fix is to type the call as `BiliResponse<BangumiSearchResultData>` rather than bend `PgcResponse` to read both fields, because this endpoint is not a pgc one. I'll also add a short doc comment saying where the page lives.

The repository has to read `response.data`. The view model's load-more should go through `BangumiRepository.searchBangumi` rather than reach into `NetworkModule`, so both paths parse the response the same way, and the `NetworkModule` import goes. A test should search "kitchen" and get "Kitchen Stories". It should see `hasMore` false when the page is the last one, and check that loadMore then leaves the state unchanged.